When several salesmen have stock rows for the same product, the product list often shows a stock of 0 for the logged-in salesman even though he has stock. It only reads his figure when his row happens to be the first one returned for that product. Each salesman should always see his own stock for every product, and the other salesmen's figures should not interfere with his. Cursors opened while building the list are also left open and should be released. This matters because salesmen rely on these numbers when taking orders.

Right now both places in the fragment that build a Product call queryProductStockById(productId), which matches on product id alone. The code then takes the first row and keeps "0" unless that row's spcode matches the salesperson, with a caught NullPointerException covering a null spcode. The comment above the first call says this plainly: stock stays "0" when there is no row, when the row belongs to another salesperson code, or when spcode is null. So with two salesmen holding stock for product 101, whoever's row comes second sees nothing. The cause is that the query never narrows to the current salesperson.

The code suggests one alternative: walk the whole cursor until a row with a matching spcode turns up. I would rather filter in SQL. I plan to add a DataAccess query on both Product_idnew and spcode and pass salesId to it. Then the first row is the right one, and a missing row still falls through to "0". I will keep queryProductStockById, because other callers may still need it, but the fragment's two call sites and the Stock activity's two call sites move to the new query. The stock update in DataAccess has the same flaw, since it matches on product id alone and so rewrites every salesman's row. It needs spcode added to its where clause as well, or a sync for one salesman would still clobber the others.

While I am in these blocks, I will close stockcursor, pricetypecursor and pricecursor once their values are read, before the close and reopen of the database. The new query presumably returns a cursor rather than null, so closing after the if-block should be fine, but that is worth confirming. In the Stock activity, the adapter is only set inside a branch, so an empty result never refreshes the list. That needs moving out of the branch.

Tests should seed a row for another salesman ahead of the logged-in one's row for the same product. They should then assert that the list shows the logged-in salesman's figure. After a stock download, the other salesman's row should still hold its own value, 5 in the seeded case. A division with no products should list zero rows.